ExitFudaoTool no longer fits the reworked base tool contract. Its view-setting override and the setter calls that build its end-of-tutoring dialog no longer line up with what the base class and dialog builder expect. It should build again and behave exactly as before.

BaseTool is moving off the abstract `toolIcon` property and onto accessor functions. The view is read through `getView()` and written through `setView2(view)`, and `clearView()` now calls `setView2(null)`. ExitFudaoTool already keeps its own `view` field and returns it, but it still overrides `setView`. That no longer matches the base class. I rename the override to `setView2` so that `clearView()` really clears this tool's field, instead of calling the base class's empty default and leaving a stale view behind. The sibling tools get matching `setView2` overrides, and HideToolsTool gets the same rename.

The `afdDialog1b` block still calls `setDialogTitle(...)` and `setContent(...)`. Those calls need to become assignments to `dialogTitle` and `content`, probably because the dialog builder now exposes them as properties. The text stays the same: the title "结束辅导", and `message` followed by "，请点击“知道了”结束辅导。". The "知道了" button still invokes `cancelCallback`.

A test should pin two things. First, after `clearView()` the tool's view is null. Second, the dialog shows that exact title and content, and tapping the button fires the callback.